In FendevikDatabase_Impl the two cached DAO fields have each other's names. The field called cartItemDao holds a CartRestaurantDaoImpl, and the one called cartRestaurantDao holds a CartItemDaoImpl. getPrimaryDao and getSecondaryDao still return the right objects, but anyone reading or touching these public fields is misled, and it is easy to introduce a real mix-up later. Each field's name should match the DAO it holds, and the lazy, once-only creation in both getters should keep working exactly as before.

Right now getPrimaryDao builds a CartItemDaoImpl lazily with double-checked locking on `this` and stores it in the volatile field named cartRestaurantDao. getSecondaryDao does the same for CartRestaurantDaoImpl but stores it in cartItemDao. Because each getter only ever reads and writes its own field, the behaviour is consistent. The problem is purely that the names and types are crossed. Since both fields are public, any other code that touches them by name would get the wrong kind of DAO. Before finishing I still need to check whether anything in the project reads these fields directly.

I could rename the getters or add comments explaining the swap, but the clean fix is to change the field declarations so that cartItemDao has type CartItemDaoImpl and cartRestaurantDao has type CartRestaurantDaoImpl. Then each getter's null check, synchronized creation and read-back use the field that matches its type. I keep the getter names, the lock object and the locking shape as they are, so the thread-safety argument stays the same. The field stays volatile, so a non-null read still sees the fully built object. This is a rename only, with no change in behaviour.

The edge case to watch is a half-done swap. If one getter checked one field but assigned the other, it would either create a new DAO on every call or return an object of the wrong type. So every reference inside a method must point at the same field. A test should check three things: repeated calls to getPrimaryDao return the same CartItemDaoImpl instance, repeated calls to getSecondaryDao return the same CartRestaurantDaoImpl instance, and the two instances are different objects.